The pay module's SDK entry point no longer lines up with the reworked pay internals. It still casts the pay controller to the old implementation class, reads order columns through an untyped handle that needs a cast, treats the decoded products file as raw bytes, and gets its client from the old client-library hook. It also registers the passive purchase listener by calling a method named "remove", which reads like a bug. The module should build against the current API and use names that match what each call does.

Today `init` and the pending-delivery path both cast `PayController.getInstance()` to `PayControllerImpl` and then set fields on it: `payPageKey`, `serviceStarted`, `context`, `hasPendingDelivery`, `tickCount`, `payClient`. The controller implementation is now a different class, so I recast to `InternalZenletiaPay` in both places. The fields I touch keep the same names, except that the client source is now `payClientProvider` and has `getPayClient()` instead of `createClient()`. The null check and its "Pay client lib not found" message stay as they are. When I clean up old orders, the id column comes from `((PayOrder) oldOrders.columns).id`. The table now exposes a typed `bean`, so `oldOrders.bean.id` needs no cast. That matches how the `BClosure*` classes and `PayDatabase` read columns.

The listener call matters most. In `GooglePayClient`, the method once named `removePassiveListener` actually stored the listener, and `addPassiveListener` ran a query for unfinished purchases. Those names are now swapped to fit their bodies: `addPassiveListener` stores the listener, and `queryPassivePays` queries. So I must switch the `YClosure3` registration to `addPassiveListener`. If I left it on the old name, it would either fail to compile or call the wrong method. Any other client implementations probably need the same rename, so I still need to check them.

`EncodeUtils.decode` now returns a `String`, and I pass that to `JsonNode.parse`. I should confirm that `parse` accepts a string and that the decoding still produces the same text. A test should load the products asset and check that the `data` array parses. It should also check that starting delivery stores the listener on the client rather than starting a query.